The pipeline class, RenderPipeline, exposes its state through single-letter fields: d for the start render, e for the filter list, f for the end renders, and b and c for width and height. Every caller has to remember what each letter means, and that makes the activities, capture code and tests hard to read and easy to get wrong. Callers should be able to reach these fields by descriptive names.

Today the camera activity reads frameRecorder.d and casts it to VideoInput to reach the player E and the flag L. It iterates frameRecorder.f to find the RecordableRender. Other code uses e for the filter chain and b and c for the capture size. None of these names says what it holds. That is why comments like the one in CaptureClickListener have to spell out "recorder.e" and "recorder.d". I am renaming the fields themselves to startPointRender, filterRenders, endPointRenders, width and height. Wrapping them in getters would leave the cryptic names alive, and the tests already read the fields directly.

This is a pure rename, so behaviour must not change. Every reference has to be updated: LiveCameraActivity, VideoGalleryActivity, CaptureClickListener and its doc comment, both test classes, and probably other users I still need to find. The VideoInput members E, L and M keep their names for now. The existing tests should keep passing under the new names, checking the filter order, the capture dimensions and that the player starts.